The clinic banner screen's rows should lay themselves out under the banner preview when the screen opens. The banner test helper forces a layout pass with fixed sizes, so it cannot notice if the screen leaves its rows unmeasured. It should rely on the screen's own layout.

Right now the helper in ClinicHomeActivityTest starts ClinicBannerActivity and waits until banners.adapter.getItemCount() equals count. Then it calls measure(0, 0) and layout(0, 0, 720, 2000) on mRecyclerView itself. Because of that, any test that clicks or reads rows gets view holders no matter how the activity sizes its list. A real problem where the rows never get laid out beneath the banner preview would pass unnoticed. I want to drop the manual layout and let the screen do the work.

Instead, the helper should idle until findViewHolderForAdapterPosition(count) returns a holder whose itemView has a height above zero. It needs both checks: a holder can exist before it has been measured. I use position count rather than count minus one because the recycler probably puts the banner preview in an extra leading position, so the last row sits at count. I still need to confirm this against how the list is built. If the activity does not lay out its own list, the wait should fail, and that is the point.